The "nothing remembered yet" marker that composables compare slot values against is currently referenced as `ComposerSentinel.EMPTY`. The marker is being consolidated under a single holder, `ComposerEmpty.EMPTY`. Every composable that checks it needs to point at that holder so the code builds and there is one name for the concept. Until each reference moves over, the codebase mixes two names for one idea, and any stale reference breaks compilation. Caching behaviour must stay exactly as it is: the same values are rebuilt under the same conditions and reused otherwise.

In `SecureFlagEffect` the composables follow one pattern. They compute an invalidation flag, read `composerState.rememberedValue()`, and rebuild the cached object when the flag is true or the slot still holds the empty marker. Where the rebuild happens, the new value is written back with `updateRememberedValue`, as the palette cache in the last block does. The flags vary by block. One uses `$composer.changed(textStyle)`. Others use `ChangeTracking.changedEither` over palette and environment, or over the context's style and colorScheme. There is also `DirtyMasks.secondParamChanged($dirty)`, `FloatChanges.changedFloat` on width, and `LayoutHelpers.changedLong` on selectedColor. Each block compares against `ComposerSentinel.EMPTY`.

The need is a rename of the holder for that marker to `ComposerEmpty.EMPTY`. Other composables reference the marker the same way: PagedContentLoader, TextFieldHelpers, ItemListContent2, LoadingSpinner2, TaskPermissionsContent, ActionMenu and HatchChatScreen. All of them move to the new name together. I only touch the identity comparison against the marker and leave every invalidation expression alone. That includes the odd `fallback` term in the colors block, which the comment says is never reassigned, so that alternative is always false. Changing that logic would be a separate concern.

I could have added a local helper such as an `isEmptySlot(Object)` check to cut down the repetition. I stay with direct reference comparisons because most other call sites use them too. A helper only in this file would make it inconsistent with the rest of the codebase. The check has to remain reference equality (`==`). A remembered value that happens to equal the marker by `equals` must not count as empty.

The main edge case is ordering. Remembered slots are read positionally, as the comment in TextFieldHelpers stresses. So I must not add, drop or reorder any `rememberedValue()` call while editing. I also need to confirm that `ComposerEmpty.EMPTY` is the very object the composer puts into fresh slots, not a new instance. If it were a different object, the comparison would never be true on first composition. The code would then cast the raw marker to a style or palette type and fail. Further files beyond those listed probably still reference `ComposerSentinel`, so I search the whole project for leftovers. I also check whether the old holder should be removed or kept.

A test should compose each affected composable once and confirm that the cached style and palette objects are built on first composition. It should then recompose with unchanged inputs and confirm the same instances are returned. Finally, changing an input, such as textStyle, width or selectedColor, should produce a new instance. That pins down both the empty-slot path and the invalidation path under the new name.